The generated Dagger component for the app refers to helper types and calls whose names are unclear: its provider fields, the scoping wrapper around each factory, the null check in the builder, and the module type the builder accepts. They probably do not resolve to anything the project can build against, and nobody reading the code can tell what they mean. The component should use the real Dagger, Hilt and javax.inject types. Each API service should still be created once per component, and the Novatek and Icatch APIs should still share the device Retrofit with Hisi. This matters because the app cannot start without a working component.

Today the builder's deprecated `appModule` takes an `ec.a_2`, hands it to `gc.d_2.b`, and drops it. The component never keeps it. `AppComponentImpl` has ten fields typed `nd.a_2<...>`: five API providers, three Retrofit providers and two OkHttpClient providers. The constructor wraps every factory in `gc.a_2.a(...)`. It builds the providers as nested chained assignments, so that `okHttpClientProvider` feeds `retrofitProvider`, which feeds `akasoApiProvider`. The Hisi chain works the same way on the device OkHttpClient, and `hisiRetrofitProvider` is then reused for Novatek and Icatch.

None of these names says what it does. From how each one is used, I can tell what it has to be. `nd.a_2` is a type parameterised by the provided value and assigned from factory wrappers, which makes it `javax.inject.Provider`. `gc.a_2.a` wraps a factory into a provider that the component stores and shares, which is Dagger's `DoubleCheck.provider`. `gc.d_2.b` takes the module and discards it, which matches `Preconditions.checkNotNull`. `ec.a_2` is built with the application in `Hilt_BaseApplication`, so it is `ApplicationContextModule`. This reading fits the sibling files. `Hilt_BaseApplication` should implement `GeneratedComponentManager<Object>`, and `BaseAppComponent` should implement `GeneratedComponent`. Those need the same treatment.

I'll write the real types fully qualified inline instead of adding imports. That keeps the change local, and it can't collide with whatever the file already imports. I considered defining small local classes under the existing short names. I'm rejecting that because the meaning would stay hidden and I'd have to reimplement the memoising behaviour myself. Dropping the wrapper and calling the factories directly would compile, but every `get()` would then build a fresh OkHttpClient and Retrofit, and the singleton behaviour would be lost.

The order of construction has to stay exactly as it is. `hisiRetrofitProvider` is assigned inside the Hisi expression, and the Novatek and Icatch lines read it afterwards. If I reorder them, those two APIs get a null provider. Because the Hisi Retrofit is wrapped once in `DoubleCheck`, all three device APIs share a single instance, and the main and download Retrofits stay separate. `DoubleCheck.provider` expects a `Provider<T>`. The generated factories probably implement Dagger's `Factory`, which extends it, but I should confirm that. Passing null to `appModule` will still throw, and that is the same check as before.

Other code has to change with this. `ApiServiceEntryPoint` and `ApiServiceModule` should use `HisiDVApi`, `IcatchV77Api` and `DownloadApi`, because the provider fields here already use those names. `HttpManager` should expose properties, plus a `@JvmStatic getInstance()`, because callers such as `MainPresent` write `HttpManager.getInstance().akasoApi`. The router calls and Rx scheduler references in `LocaleUtils`, `IntegralMapping`, `GuidePageActivity` and `MainPresent` use the same kind of unclear names, and they move to `Router`, `Observable`, `AndroidSchedulers` and `Schedulers`. I still need to check that each factory's return type matches the renamed interfaces.

The first check is that the whole module compiles. Then I want a test that builds the component through the builder with an `ApplicationContextModule` and calls each entry-point getter twice. Each getter should return the same instance both times, which pins the scoping. The Novatek and Icatch getters should return non-null, which proves the shared Retrofit was assigned before they were built. The test should also assert that `appModule(null)` throws.